The edit-profile screen's view contract has method names and doc comments that describe the wrong behaviour: the method that reports the page mode is named after sex, the text counter after a sex choice, and the editor setups after empty or success states. The names should say what each method does, so the screen's code can be read and changed safely.

The contract's names don't match what the implementations do. The presenter switches on getSexValue() against 6 and 7, which are mode codes for nickname and sex editing, not a sex value. showSexChoice(current, total) is what the text watchers call to update the character counter. showSaveSuccess sets up the nickname editor, showNicknameEmpty the sex editor, and showSummaryEmpty the summary editor. The presenter's onError passes its message to showSummary. onSexSelected's parameter and its doc also talk about a role type and getSexValue.

The activity's method bodies look right, so I'll change only the names and docs, not the behaviour. I'll rename each method after what it does: getMode, showTextCount, showNicknameEditor, showSexEditor, showSummaryEditor and showError. onSexSelected will take sex. The activity's mode switch, both text watchers, the editor setup methods and the presenter's mode switch and error callback all have to follow the new names. I still need to check the presenter's onSexSelected implementation and any other View implementers. A test should check that each mode opens the right editor, that the counter stays capped at each field's limit, and that error messages reach the error display.